API endpoint addresses and WebView base URLs are typed out as literal strings in each screen, and the hosts they use don't even agree with one another. The goal is one shared place that defines the server host and endpoints, so the backend can be switched or fixed without hunting through every screen.

Right now FragClique's load() passes a literal URL for the clique page endpoint to FinalHttp.with. It also hands its own literal base URL to webView.loadDataWithBaseURL when result.Info.Content is non-empty. The other fragments and activities repeat this pattern with hosts that differ from one another, and several use a doubled slash before "api". So the app talks to whatever each author typed, with no one host common to all screens. CONST is already the shared utility holding USER, so I'll route every request through named entries there, CLIQUE_LIST here and HOST for the base URL. I won't build the strings from pieces inside each screen.

The CONST entries have to be defined, and files that don't import CONST yet need the import. I'll probably need to check whether FragClique already imports it. The callback logic, adapter setup and the empty-content check stay unchanged. A check should confirm that CLIQUE_LIST resolves to the expected endpoint path and that the HTML still renders against HOST.